The scan and clean tests build their fake external storage under target/ in the checkout, using its absolute path. If the checkout itself sits below a folder whose name matches a junk rule, such as tmp, the whole tree counts as junk and the tests fail. A real device path like /storage/emulated/0 never does this. The test storage path should expose nothing above the checkout, so results don't depend on where the repository is cloned.

Right now JunkTree creates its temp dir inside Paths.get("target", "storage").toAbsolutePath(). That absolute path carries every folder above the checkout. The scanner probably matches junk rules against any path segment, so a checkout under something like /tmp/build/... puts "tmp" into every file's path. Files that are meant not to be junk then get flagged, or the tests break in some other odd way depending on the host. Only target/ was kept clean of such names, and not the directories above it. The fix is to reach the checkout through /proc/self/cwd rather than resolving the absolute path. The tree's path then reads /proc/self/cwd/target/storage/extNNN. "proc", "self" and "cwd" are unlikely to match a rule, the same way /storage/emulated/0 doesn't on a device.

I skip toAbsolutePath() because it is already absolute, and I must not canonicalise it, or the real path comes back. This ties the tests to Linux. That is acceptable for Robolectric CI, but I should check whether anything else (rule tests, path comparisons) resolves real paths with toRealPath or getCanonicalPath and would undo this. A test could assert that root's path starts with /proc/self/cwd.